Several in-app URL scheme links do nothing today. The AutoBeauty and sketchselfie hosts, any host containing memberCenter, and the login command are recognised by the scheme router, but they produce no command. handleUri then reports the URI as unhandled. Web pages and shortcuts that point at the auto-beauty flow, the cloud filter (sketch selfie), the member center or the login screen silently fail. These links should open their screens the same way the other modular routes, such as webview or feedBack, already do.

The router already matches these hosts. It leaves `cmd` null for "AutoBeauty"/"sketchselfie" and for hosts containing "memberCenter". In the command switch, the "login" case breaks without setting anything, so each of these URIs falls through as unhandled. Other modular targets such as webview and feedBack go through `ModuleBridge` factories. Those factories load a script class by name via reflection, call its static instance getter with the activity, web view and URI, and return null if anything fails. The missing routes need the same kind of bridge entry.

I'll add four factories in the same style, one per script. The scripts are RedirectAutoBeautyScript, RedirectCloudFilterScript, MemberCenterScript and MeituCommandLoginScript under `com.renvozo.view.web.mtscript`, each reached through its `get…Instance` method. Reflection rather than direct references keeps the bridge consistent with its neighbours, and it probably keeps the router's module from depending on those classes at compile time. If a script class or method is absent, swallowing the exception and returning null gives the old "unhandled" result, not a crash. I still need to confirm that the class and method names match the real script classes.

In the router, AutoBeauty maps to the auto-beauty factory and sketchselfie to the cloud-filter one. memberCenter and login get theirs. The trailing comment about skipped hosts becomes one about community hosts. Branch order matters, because the `host.contains("home")` check must stay after the exact matches. Tests should drive each URI through the router and assert that a non-null command of the expected script type comes back. They should also check that an unknown host still yields null.